When an ADR message carries a FUA ASM scenario activation, its annotation children in the AIXM core namespace are lost. Unmarshalling an activation whose annotation is written as aixm:annotation yields an empty annotation list, and marshalling an activation writes annotations in the wrong namespace. Other consumers then cannot see those notes, so round-tripping the message silently drops data. Activation annotations should be read from and written in the AIXM 5.1.1 core namespace, the same as annotations on core AIXM features.

In FUAAsmScenarioActivationType the annotation list is a List<NotePropertyType> marked only with @XmlElement(nillable = true). The nillable setting exists so that a null list entry is written as a nil annotation element instead of being skipped. Because the element has no explicit namespace, JAXB derives it from the package or schema defaults. That probably resolves to the ADR extension namespace or to none, not to the core AIXM namespace. Real documents put annotation in the core namespace, so the unmarshaller does not match those elements and skips them, and the marshaller writes the wrong qualified name.

My fix is to give that one @XmlElement an explicit namespace of the AIXM 5.1.1 core URI and keep nillable = true. I am not changing package-level namespace settings, because that would move every other element in the extension package, and the other extension fields still belong to the ADR namespace. The fix is field-specific, so I also want to check whether other ADR extension types have annotation fields with the same gap. That needs a separate look.

The test needs to cover both directions. For reading, it unmarshals a minimal unqualified activation element that holds a single aixm:annotation, using the StreamSource-plus-declared-type unmarshal so that no root element mapping is needed, and asserts that the annotation list has size 1. For writing, it marshals that same object back into a DOMResult under a plain activation QName and counts annotation elements with getElementsByTagNameNS in the core namespace. The count should be 1. A DOM result is better than string matching here because it checks the resolved namespace regardless of which prefix the marshaller chooses.